SelectableCardBinding.inflate passes a raw numeric layout id, 2131558489, to inflateInternal. That number is unreadable, and it silently goes stale if resource ids are renumbered. The method should name its layout through the generated R class, and the sibling binding classes should do the same.

Today SelectableCardBinding.inflate hands the literal 2131558489 to ViewDataBinding.inflateInternal. Nothing ties that number to a layout name. If the R ids are regenerated with different values, the call keeps compiling and points at whatever layout now owns that number, or at none. The layout id also decides which concrete binding comes back, so it has to name a layout whose binding extends this class. A readable symbolic reference is one way to check that.

I'll import ru.zalrora.mtsamarket2memory.android.R and pass R.layout.dialog_fragment_deprecated. The related bindings get the same treatment: SwipeListBinding, CatalogLayoutBinding, ToolbarListBinding and the rest each get the R import and their own R.layout reference. I'm inferring that dialog_fragment_deprecated is the layout the old number referred to, so I still need to confirm that against R. A test should inflate SelectableCardBinding and check that it returns a non-null instance of the expected binding type. A mismatch would show up there as a cast error.